In the time-picker setup, the dialog returned by pvTime.getDialog() is held in a local variable named mDialog. The "m" prefix is meant for member fields, so the local is easy to mistake for class state. It should get a plain local name, and behaviour must stay exactly the same.

The method builds pvTime with isDialog(true) and then fetches its Dialog into a local called mDialog. It null-checks it, sets bottom-aligned FrameLayout params on pvTime.getDialogContainerLayout(), and then takes its Window to apply R.style.picker_view_slide_anim and Gravity.BOTTOM. The "m" prefix on a method-scoped variable breaks the usual Android convention and suggests a field, which a linter or reviewer would flag. I'll rename it to dialog.

Renaming is enough. Promoting it to a real field would add state that nothing here needs. The rename touches only the declaration, the null check and the getWindow() call. Before I do it, I should check that no field or parameter named dialog already exists in this class, because the local would then shadow it. No other code reads this local. Nothing changes at runtime, so a compile plus a quick check that the picker still slides up from the bottom covers it.